The portal state actions class no longer lines up with the APIs it depends on. The content objects it builds for the My tab, the ticket and history logic calls, and two ticket-delete helper imports all use names that no longer match what those APIs expose, so the class cannot be built or used. Please bring this class in line with the current names so it compiles again. Each action should put the same data into the same content field and report the same action type as it does today. No behaviour change is wanted.

PortalStateActions is a set of members that each return a lambda. When invoked, the lambda fetches data from a logic object (ticketAndHistoryLogic, ticketLogic, onlinePhotoLogic, bravoBexLogic), wraps it in a MyTabContent built with named arguments, and pairs that with an ActionType inside a TypedPayload. The problem is that many of those named arguments, two logic methods and two extension imports refer to names the surrounding code probably no longer provides. A single stale name is enough to stop the file from building, so every reference has to be corrected together.

The mismatches are all naming. For MyTabContent, newPhotoResponse becomes photoNews, entryRequestHistories becomes ticketEntryHistories, ticketSpecificTicketGroup becomes ticketGroup, updatePhotoKeyRequestResult becomes photoKeyRequestResult, photoUrl becomes photoImageUrl, showPhotoNewBadge becomes isShowPhotoNewBadge, bravoBexOptInPreference becomes isEnabledBravoBexOptIn, allReservationHistories becomes reservation, bundles becomes tvc2Data, purchasedProduct becomes pendingPurchaseToken, shouldShowReservationExistError becomes isReservationExisted, and ticketDeleteNoticeTypes becomes ticketSpecificCategories. ticketDeleteTypes keeps its name. On the logic side, fetchNewImage becomes getOnlinePhoto and getAllHistories becomes getEntryOfferHistories. I still need to check each target name against the real MyTabContent and logic classes, and confirm that the types match. For example, pendingPurchaseToken receives photoPendingPurchaseData.product, and why that field carries that name is unclear, so I want to confirm it accepts a product before relying on it.

For the extension helpers, the code currently imports getTicketDeleteTypes and getTicketDeleteNoticeTypes. The functions now appear to be named getChangeStatuses and getShellTypes. I could rename every call site, but importing them under their old local names with `as` keeps the bodies that compute ticketDeleteTypes and ticketDeleteNoticeTypes untouched and confines the change to the import block. The downside is that a reader sees a name that differs from the declaration. I accept that for now because it keeps the rest of the edit a pure name fix. I will keep the local variable ticketDeleteNoticeTypes as it is and only pass it into the newly named ticketSpecificCategories.

Everything else stays as it is. The ActionType values are unchanged: UPDATE_EXPERIENCE_PHOTOS_NEW, UPDATE_EXPERIENCE_ALL_TICKET_ENTRY_HISTORIES, UPDATE_TICKET_GROUP, UPDATE_PHOTO_KEY_REQUEST_RESULT, UPDATE_PHOTO_URL, UPDATE_SHOW_PHOTO_NEW_BADGE, GET_RADIO_NODE_OPT_IN_PREFERENCE, UPDATE_TICKET_DELETE_TYPES, CHECKOUT_REQUESTED, IGNORE, UPDATE_RESERVATION_FOR_TVC2 and CHECK_SAME_RESERVATION_EXIST. The surrounding expressions are unchanged too: the takeIf(TicketGroupV3::hasTickets) filter, the random pick of imageUrl3 for photos without a ridePhotoNumber with an empty-string fallback, the `?: false` default for the badge, and the `== true` coercion of the opt-in preference. The lazy-lambda shape stays, so fetching still happens on invocation, as the KDoc on loadNewPhotoImage promises.

There is one edge case to watch. If MyTabContent's fields all have defaults, naming the wrong but existing parameter would still compile and quietly route data into the wrong slot. I should check that each renamed field is the one that its ActionType's reducer reads, especially reservation, which is used for both the IGNORE payload and UPDATE_RESERVATION_FOR_TVC2. Any reducer or consumer that reads the old property names would also need a look, but that belongs outside this file.

Tests should invoke each lambda with stubbed logic objects. For each one they should assert that the returned TypedPayload has the expected ActionType and that the value lands in the renamed field. For example, an empty ticket group should still yield a null ticketGroup, a null opt-in token should still give isEnabledBravoBexOptIn false, and the tvc2 payload should carry both reservation and tvc2Data. They should also check that the ticket-delete payload fills ticketDeleteTypes and ticketSpecificCategories from the two aliased helpers without swapping them.